The `sampleGrid` helper takes a boolean parameter named `flag`. That name says nothing about what the parameter does, so every call site and the method's own doc comment depend on the reader already knowing its meaning. The parameter should get a descriptive name, and the doc comment should refer to it by that name, so the PDF417-versus-QR behaviour is clear where it is used. Behaviour must not change.

`sampleGrid` builds a square-to-quadrilateral projection from the four corners of `result.corners` and samples module centres into a `[dimension][...]` boolean grid. The boolean does one job: when true (the PDF417 case), the corners sit on the first and last pixel lines, `size` apart, so the grid gets `size + 1` rows to include the last line. When false (the QR case), the corners are treated as outer edges and the grid has exactly `size` rows. Right now that meaning sits only in the doc comment, which itself says "Flag true (PDF417) ...". Neither the name nor the comment tells a reader what is being flagged.

I'm going with `cornersOnLines` because it describes the geometry and not the symbology. The same sampler could later serve another format, and a name like `isPdf417` would then be wrong. I'm also not replacing the boolean with an enum or splitting the method in two. That would mean changing every caller for no gain in behaviour, and a Java rename keeps the signature binary-compatible for callers while updating the source. The row count `cornersOnLines ? size + 1 : size` stays exactly as it is, and the inner loop still uses `(j + 0.5) / size` regardless of the value.

No other code file needs to change, because callers pass the argument by position. Still, I'll check the call sites for any comment that mentions "flag" and fix those too. Existing sampling tests should pass unchanged. A useful small test would pin the row count: `size + 1` when the argument is true and `size` when it is false.